Saving a PIN does not reliably mark the user as having a PIN. It reuses whatever earlier state existed, which may be unset. Clearing a PIN also leaves the auto-login token behind in memory and in cache. After a save, the has-PIN state should be true. After a clear, all stored PIN data, including the token, should be gone.

Right now `setPin` calls `setHasPinOnly(isHasPin)`, so it passes back whatever `isHasPin` already holds. On first setup, or after `onClearPin` sets `isHasPin` to null, that value is null or false, and the user who just saved a PIN is still treated as having none. Whenever `setPin` runs, a PIN has been supplied, so passing `true` directly is correct. Recomputing it from `pin` being non-empty would add a branch that the callers probably never need.

`setPin` stores the token in `mPinAutoToken`, and probably caches it under `getPinTokenPrefix()`. `onClearPin` clears the PIN and its time, but neither the field nor that cache entry, so the old token survives a clear. I'll blank `mPinAutoToken` and remove the token cache key next to the other removals. Any getter that falls back to the cache should then return nothing. A test should set a PIN from a cleared state and assert has-PIN is true, then clear it and assert the PIN, the time and the token are all empty in memory and in cache.